The data generator's comments still point readers at PlayerHero.dropEffect as the method that attaches the shot's attack box and throws a shell casing. The player code is being renamed so that names say what the code does, and these references should name the real shot routine so that nobody hunts for a method that is no longer there.

Two comments in DataGen name PlayerHero.dropEffect. One sits on PLAYER_SHOTS and PLAYER_THROWS and says these actions carry an attack box on their second frame. The other sits on actor row 8, the shell casing thrown on each shot. PlayerHero is getting a round of renames. The climb and rope fields floorY, ceilY, spawnX, landingY, jumpPower and deathTimer become climbTop, climbBottom, climbX, climbFacing, hangLength and ropeAnchorId. The setState parameters become animFlag and pickAnim, and getFrameWidth becomes tryJump. In the same pass the shot routine becomes fireShot, because it fires a shot rather than just dropping an effect. Once that lands, a comment that still says dropEffect leads readers nowhere.

This is a comment-only edit. The PLAYER_SHOTS values {8, 9, 10, 11, 12, 37, 49}, PLAYER_THROWS {23, 35, 83} and the row {1, 10, 0, 4} stay exactly as they are, so the generated bytes should not change. No behaviour needs a test. I still need to search the project for any other dropEffect references, in comments or code, so that none point at the old name.